MapPresenter publishes its UI events (hide keyboard, navigate to an offer, open a review) through the unclear `ui.c_2.c().k(...)` call. That is hard to read and out of step with the rest of the app. These events should go through the standard EventBus default instance instead, and subscribers should keep receiving them.

Right now MapPresenter posts three events through `ui.c_2.c().k(...)`: HideKeyboardEvent when a search is cleared, NavigateToOfferEvent in trackProviderView, and NavigateToProblemEvent with the "review" source in openReview. The names don't say anything. Elsewhere in the app the same wrapper is being swapped for greenrobot's `EventBus.getDefault()`: posting becomes `post`, and registration uses `register`/`unregister` with `@Subscribe`. If this presenter keeps using the old path while subscribers such as fragments register on the default bus, its events may never arrive, so it has to move too.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of the three call sites. The event payloads and the point in each method where they fire stay the same. I still need to check that whoever handles HideKeyboardEvent, NavigateToOfferEvent and NavigateToProblemEvent is registered on the default bus. A test should post from trackProviderView and openReview and confirm that a subscriber registered on `EventBus.getDefault()` receives the expected event with the right fields.